SelectOneMenu casts each element of its source list to Selecionavel. The class's type parameter already guarantees that type, so the casts are redundant noise that linters flag. The cleanup should leave behaviour unchanged and the code easier to read.

SelectOneMenu is declared with E extends Selecionavel. In both initialize() and getObject() it loops over sourceList as E and then writes an explicit (Selecionavel) cast before reading getGrupoTexto() or getTexto(). That cast can never do anything. The bound already makes every E a Selecionavel, so the compiler accepts a plain assignment and the cast is dead weight. Other parts of the project are getting the same kind of tidying, such as renaming single-letter parameters and dropping redundant toString() calls on strings, so this fits that effort.

I could drop the local variable s entirely and call methods on object directly. Keeping s with its interface type is the smallest edit, though, and it leaves the loop bodies as they are. Behaviour is the same either way. The throws ClassCastException declaration on initialize() may now look misleading. I'll leave it, because the method is private and the exception is unchecked, so removing it would not affect callers, but it is outside this cleanup. No new test is needed beyond confirming that existing menu building and selection lookup still compile and behave the same.